The survey home screen no longer builds against the current versions of the modules it depends on. The profiler types, the messaging and button view helpers, the Play Services availability callback, the preference and remote-config accessors, the generic dialog factory, the integrity status-code lookup and the pre-survey launch helper all have new names or shapes. The screen should compile again against those APIs and behave as before: same widget binding, same primary button text and loading state, same retry paths after integrity errors, and the same error dialogs and wording.

Right now the home fragment is written against an older surface of its collaborators. It imports the profiler setup and state from the `wh` package. It uses `PlayServicesListener` and `requiresUpdate`. It binds the primary CTA through `reward()`, `loading()` and `title()`, and feeds the messaging widget through `content()`. It checks `preferenceAccessor.localNotificationClicked != null` and observes `mutableResult`/`mutableError` on the remote config view model. It builds the dialog with `description`/`primaryButtonText`/`secondaryButtonText`, reads `SafetyNetStatusCodes.errorMessages` directly, and calls `PreSurveyCardActivity.IntentFactory.createIntent`. None of those match the modules as they are now, so the fix is to point every call site at the current names without changing what the screen does.

Most of this is mechanical. The profiler types now come from `profiler`. The listener is `Listener` and the update prompt is `showUpdatePrompt`. The CTA consumers are `secondaryTextConsumer` for the reward amount, `primaryTextConsumer` for the button title and `loadingConsumer` for the spinner. Close clicks keep their name, and action clicks become `ctaActions`. The remote config LiveData are exposed as `result` and `error`, and I still observe them on `viewLifecycleOwner`. The dialog factory takes `message`, `positiveText` and `negativeText`. The intent factory is reached directly on `PreSurveyCardActivity`. The status-code holder is accessed through `SafetyNetStatusCodes.INSTANCE`. That fits the new `errorCodeString` extension, which resolves the code through `INSTANCE.getErrorMessage`, so the string comparisons for -3 and -1 in `handleIntegrityException` still line up with the lookups the dialogs use for their titles.

The messaging widget has no consumer helper any more, so I could either write a small adapter or just subscribe and assign `binding.widgetMessagingView.widget = it.valueOrNull`. I'll do the direct assignment. It keeps the fragment free of a one-off extension. An `Optional.None` then assigns null, which should clear the widget the way the old binding presumably did, and the existing separate `Optional.None` filter chain stays as it is.

Two replacements carry more risk than a rename. The resume check moves from a nullable field on `preferenceAccessor` to `calvaraPreference.isLocalNotificationClicked()`. I need to confirm that returns true in exactly the cases where the old value was non-null, or the survey meter would stop resetting after a notification tap. The deep-link handling in the remote config callback now goes through `preferenceAccessor.setStoreUrls`. I should check that this really stores or handles the `DeepLinkURI` value the way `openDeepLink` did. The surrounding try block stays, so a failure there still won't stop the banner from binding.

Other screens are moving to the same APIs, for example the tabbed activity casting to `DeviceTrust.Result` and the segment fragment using `PageFlowActivity` helpers. I don't need to touch those from here. I do need to check that nothing else in this fragment still references the old `wh` types or the removed consumer extensions, and that `bindConsumer` still accepts the new consumer types.

For tests, the valuable things to pin down are the integrity routing and the bindings. An exception whose code maps to the -3 entry should open the network dialog, one mapping to -1 should open the API-unavailable dialog, and anything else should be ignored. Every Play Services outcome should end in `loadData`. The CTA should show the reward currency and title text, and show loading only while the status is `ViewState.Loading`. The messaging widget should clear when the subject emits `None`. A resume with a clicked local notification should still reset the survey meter.